The Kotlin code in the end-time fragment still has stray trailing semicolons, for example after the `cal.time` assignment and the `calender.setDate(...)` call. These are non-idiomatic and trigger lint warnings. Clean them up so the code reads consistently, without changing how the end-time picker behaves.

The `end_time` fragment has two statements that end with semicolons. One is the line that sets `cal.time` from the cached `sql_date` plus `sql_timelong` minutes. The other is the `calender.setDate(cal.time.time)` call that sets the calendar dialog's starting date. Kotlin doesn't need those semicolons, the IDE flags them as redundant, and the surrounding lines don't use them. Removing the two terminators is a pure syntax cleanup. Evaluation order, the values written to `endtime`, and the time picker's hour and minute all stay exactly as they are.

The same tidy-up pass touches `setpager`. There it drops the needless `this@setpager` qualifier on `bastime`, shortens fully qualified `android.widget.Toast` to `Toast`, and inlines a temporary in `getNow`. The `Toast` change relies on `Toast` already being imported in that file, which the existing unqualified `Toast.makeText` call suggests. No new test is needed because behaviour shouldn't move; a successful build and an unchanged end-time selection flow are enough.